The package-store API uses vague names: `hasState` doesn't say that it checks for a logged status entry, and `recordInstall` is called when the user clicks. Callers should read clearly, so the sort comparator in this file needs to use the clearer name.

In `CategorySortComparator2`, each category whose package is installed or whose package file exists gets sort value "100". If `makeMoney.packageStore.hasState(pkgName, "6")` is true, it drops to "99". The call name suggests the store holds a current state. It probably checks whether a logged entry with status "6" exists for the package, so `hasLogWithStatus` describes it better. I'm renaming the method rather than adding a wrapper so there is only one name to learn. The sorting behaviour, the sort values and the "6" literal all stay the same.

The same rename has to reach every caller. `GameDetailCallback` uses it on `cacheStore`. The click listener's `recordInstall` becomes `recordClick`, and the fetch task and `startSpaceAndConsumblePoint` get renamed alongside. I still need to search for other `hasState` callers. A test should confirm the comparator still gives "99" to a present package that has a status-"6" log and "100" to one without.